Many of the app's lambda and composable classes return their "done" value through `i9.r_2.a`, an unclear name for what is really Kotlin's unit result. The file that forwards attachments to `ChatViewModel` and email preferences to `launchSync` is one of them. Every such return should use `kotlin.Unit.INSTANCE` instead, so readers see at once that nothing meaningful comes back and the code is easier to follow.

In `ResultHandler`, each branch of the switch does its work and then returns `i9.r_2.a`. Cases 0 and 1 call `sendAttachment` and then clear the state to null. The default branch hands `SaveEmailPreferences` to `launchSync` and then sets the state to `Boolean.FALSE`. The returned value carries no data; callers probably ignore it. The only problem is that the name hides its meaning. I'll swap all three returns to `kotlin.Unit.INSTANCE` and leave the branch logic alone. The null checks, the attachment calls and the ordering of the state reset stay exactly as they are.

The same return appears in many other classes implementing the `w9.*_2` interfaces, such as `ActionRunner`, `AddFriendPanel` and `HistorySync`. It also appears in a `PointerInputEventHandler` and a `Function3` implementation, so I'll apply the same swap there too. I still need to check whether `i9.r_2` is the very object `kotlin.Unit` refers to, or whether any code compares against it by identity. If it is not the same object, such checks would behave differently after the swap. A test should confirm that each branch still returns the unit value, still updates state as before, and that anything comparing results against the old value keeps working.